The chat screen's binding cannot be handed to the Java helpers that drive the screen. The input watcher, the message list's scroll listener, and the header and input-row observers each expect their own binding type and their own names for the views. The screen's binding is a standalone class with only a few aliases. I want one chat binding object that every one of these helpers accepts directly, where each name a helper uses resolves to the right view of the activity_chat layout. Then the screen can wire up its send/voice switcher, scroll-to-bottom button, header text and emoji input without glue code.

Today ActivityChatBinding implements ViewBinding directly. Besides the layout's own fields, it carries a handful of second names that point at the same views: menuAnchor for moreButton, messageInput for input, messageList for messages, and counterBadge for the unread badge. The helpers around the chat screen are typed against three abstract bindings that form a chain. The input watcher uses app.chat.ChatBinding (actionButton, photoButton, innerButton, outerButton). The scroll listener uses app.chat.binding.ChatBinding (recyclerView, scrollUpButton, scrollDownButton, jumpToBottomButton, unreadBadge). The observers use app.databinding.ChatBinding (nameText, bioText, messageText, messageList, newMessagesBadge, messageInput, inputContainer, voiceButton, attachButton, emojiButton, emojiPopupLayout). A standalone class cannot be passed to any of them, so that is the real gap.

My plan is to make ActivityChatBinding extend app.databinding.ChatBinding. It keeps its existing constructor signature, so inflate and bind do not change, and it passes the right views up the chain. actionSwitcher becomes actionButton. The gallery, camera and attach buttons fill the photo, inner and outer slots. messages becomes recyclerView, topDivider becomes scrollUpButton, and scrollButton becomes scrollDownButton. The rest map as named: unreadBadge, name, bio, input, inputGroup, attachButton again for its own slot, emojiButton and emojiPopup. I prefer this to writing adapter objects per helper. It leaves a single binding whose every name is the same final reference, and the helpers need no changes.

Because the bases now declare attachButton, emojiButton, messageInput, messageList and unreadBadge, I drop those fields from the subclass rather than redeclare them. Redeclaring would hide the inherited fields with identical values and only add confusion. ViewBinding also comes through the chain now, so the class no longer implements it itself. getRoot stays as it is.

One field needs care. The observers' base sets messageText to the bio view, which it also uses to show why the bio could not be read. The send button's text-size animation, however, reads messageText from the activity binding and wants the input. So I deliberately redeclare messageText in the subclass as input, hiding the base field. Java resolves fields by static type, so a reference typed as the base still sees bio, and one typed as ActivityChatBinding sees input. That is the behaviour I want, but it is the edge most likely to bite. The class comment should say so, and I should check that each helper holds the type it expects.

The remaining helpers call for more names on the subclass: messageEditText and textInput for input, inputAnchor for emojiPopup, inputBar for inputGroup, and menuButton for moreButton. There are also headerBar, noticeBar and hintBar, which point at the gallery, camera and attach buttons. Those three names are unclear for buttons, but helpers read them that way, so I keep the mapping literal and list every alias in the Javadoc. The profile screen's binding is being split the same way alongside this, into a base that holds the views and a subclass that keeps the factories.

A test should bind the layout and assert reference identity for each alias pair. That covers messageList and recyclerView against messages, voiceButton and actionButton against actionSwitcher, jumpToBottomButton and scrollDownButton against scrollButton, outerButton and attachButton as the same view, and newMessagesBadge and counterBadge against the badge. It must also pin down the messageText split: input through ActivityChatBinding, and bio through an app.databinding.ChatBinding reference.